The HTTP client that talks to the array has some clutter. During thumbprint checking in certificate retrieval, the special value that means "accept whatever certificate the server presents" is a bare string literal compared inline. Elsewhere, this literal probably has to agree with the value used in other places. Nearby code also has leftovers: an unused counter, and response variables that are declared null and assigned later, one of them never used. I want this code cleaned up so the accept-value is defined in one place and the dead variables are gone, with no change in behavior.

In the certificate path, `PluginHttpClient` takes `certs[0]`. If it is an `X509Certificate`, it computes a colon-separated SHA-1 hex thumbprint. It stores that as `this.thumbPrint` when `isTrusted` is set or when the supplied `thumbPrint` equals the literal "ACCEPT". Otherwise it stores it only when the supplied value matches case-insensitively. Just before that, an `int i = 1` is declared and never used; it probably dates from when the code looped over all certificates. In the POST helper, `res` and `exp` are declared as null, and `res` is then assigned from `HttpClientUtil.post(conf)`. `exp` is never read.

The "ACCEPT" string is a sentinel that callers have to produce exactly. Keeping it as an inline literal invites drift, so I'll point the comparison at a shared constant, `ConstantsUtils.ACCEPT_CERTIFICATE`, and import `ConstantsUtils`. That utility class is the natural home for this. Before relying on it, I need to confirm the constant exists there and holds the same value. I should also check whether any other code compares against "ACCEPT" directly and ought to use the constant too. I'll keep the call as constant.equals(thumbPrint), so a null `thumbPrint` still goes to the else branches as it does now. The case-sensitive match stays case-sensitive. I'll also drop the extra parentheses around that comparison.

For the other cleanups, I'll delete the unused counter. I'll fold `res` into a single declaration initialized from the post call and drop `exp`. The empty-body check and the `EMPTY_RESPONSE` exception bean stay as they are. A test should pin down three things. A thumbPrint of exactly the accept value still yields the fetched thumbprint. A null or mismatched value does not. An empty response body still returns the `EMPTY_RESPONSE` bean.